The result object a config fetch returns carries a fetch timestamp and a numeric status code (updates fetched, no updates, or local storage used) next to the fetched configs. As far as I can tell nothing acts on the timestamp or the status, so every fetch path has to supply values that are probably thrown away, and readers are led to think they matter. I want the fetch result to carry only the configs, with "no change from the server" still clearly recognisable, so the fetch code is simpler to follow.

Today FetchResponse holds fetchTime, status and fetchedConfigs, with three int constants for the status. Three paths build it. The throttled path returns the cached task's result tagged STATUS_LOCAL_STORAGE_USED with the last successful fetch time. The server's "NO_CHANGE" answer gives STATUS_BACKEND_HAS_NO_UPDATES with null configs. A real answer gives STATUS_BACKEND_UPDATES_FETCHED with a catch__2 container built from entries, experiments and personalization. I believe no caller reads fetchTime or status, so I want to reduce the type to the single fetchedConfigs field and a one-argument constructor.

The only distinction a caller could still need is whether the server had nothing new, and null configs already show that. The throttled path is reached only when cachedFetchTask.getResult() is non-null, and the fresh path always builds a container, so null appears only for "NO_CHANGE". What is lost is the ability to tell cached configs from freshly fetched ones. I could keep the status and drop only the time, but if nothing branches on it, keeping it just preserves the misleading tags. I still need to look through the callers of the fetch, and anything that persists a fetch time or status, before relying on this. Any remaining reference to the removed fields or constants will fail to compile, which gives a full list of what else needs to change.

Tests should check three things. A "NO_CHANGE" answer gives a response with null fetchedConfigs. A normal answer gives a container whose entries, experiments and personalization fall back to empty objects or arrays when missing. A fetch inside the minimum interval returns the cached result itself without touching the network. The interval check (a non-negative last fetch time, a cached result, and now strictly before last fetch plus the interval) stays as it is.